The course directory adapter (CourseDirectoryAdapter) is out of step with the rest of the project. The course database, file utilities, download view updater, download manager, application class and the detail activity and directory fragment it talks to now use different names. The adapter still calls the old ones, so the expandable course directory (sizes, download status, opening, downloading, pausing and deleting items) no longer builds. Bring the adapter back in line so the directory behaves as before. Also, after a user deletes a downloaded item, the user information shown alongside the list should refresh along with the list itself.

The adapter builds both group and child rows of the course directory. For each sco it looks up the course, checks whether the user has joined it, and reads the download status code. At status 5 it shows the size of the sco's folder. The folder's name is the first segment of sco_url. The adapter also binds the row's views to the download view updater under course_sco_id, so progress and icons update while a download runs. Click handlers open content, start or pause downloads, or offer deletion. The pause and resume logic branches on codes 3, 7 and 1, plus the code checked just before them, and afterwards sends message 100 to the course download handler.

The need here is mostly about names. The collaborators have been renamed in other files, and the surrounding code already uses some of the new names. The study activity already calls MyApplication.getNestedDir, and other screens import DownloadManager2 and have moved to new DAO method names. The adapter has to follow these names in several places. Course lookups become findActiveCourse. The joined check becomes hasUserCourse, and the downloaded check becomes isDownloadCompleted. Status writes become updateDownloadCourseStatus and record deletion becomes deleteDownloadCourse. On the file side the calls become getDirSize, formatSize and deleteRecursively. The updater calls become updateView and registerViews. The manager calls become toggleDownload and downloadFirstPending. On MyApplication the calls become getDataZipPath, setDataLoaded and getCourseDownloadHandler. I keep the argument lists and their order exactly as they are, because the semantics should not move, only the names.

One change is more than a rename. In the delete confirmation, the current code calls prepareDeleteDownload on the detail activity first, then removes the record and the folder, and then refreshes the fragment. I keep that order under the new names: refreshLocalPlayback first, then the record and folder removal, then reloadAndRefresh. I also add a call to loadUserInfo on the fragment after the refresh. That way the user information next to the list reflects the deletion, rather than waiting for some later reload. I still call notifyDataSetChanged last.

I considered leaving thin wrappers with the old names on the helpers so the adapter wouldn't need touching. But the other screens are already moving to the new names, and keeping two names for each operation would invite drift. So I update the call sites directly. The comments tied to these names need the same treatment. The delete comment should name refreshLocalPlayback. The startMobileDownload javadoc should say that confirming on network type 2 calls MyApplication.setDataLoaded(true), which startDownload still never does. Otherwise the docs would point at methods that no longer exist.

A few edge cases have to keep their current behaviour. For code 3, status 4 is still written to the database only when a running handler is found in DownloadManager2.handlers, but the download manager is updated either way. The cancel branch still deletes the record only when a handler exists, and it still moves on to the next pending download regardless. Message 100 is still sent only when a course download handler is registered. In the group row, coursewareType still defaults to 2 when no active course is found.

The whole project still needs a compile to confirm every renamed method exists with a matching signature. That matters most for toggleDownload: the name suggests it may pause an item that is already queued, so I want to confirm it acts as an add when called from startDownload and startMobileDownload. For tests, I'd check that status 5 shows a formatted folder size and that other statuses show an empty size. I'd also check that deletion removes the record and folder and then triggers both the list reload and the user info reload. Finally, I'd cover each pause and resume code path, checking the database status it writes, the manager status it sets, and that message 100 reaches the handler.